In BadgeCenterDialog's badge list building, the local variable holding the user's owned copy of a catalog item is called `item1`. That name sits next to `item` and is easy to confuse with it. Rename it so the difference between the catalog entry and the owned instance is clear. Behaviour must not change.

In the loop that builds the list for an item_category, each catalog `item` is looked up in `userItemIdMap` by its item id. The result is stored in `item1`. When it is non-null, the catalog entry gets the owned count, instance id and a worn flag from `getBadgeRealStatus`. Otherwise the count and used flag are set to 0. With `item` and `item1` side by side, it is hard to tell at a glance which value comes from the catalog and which from the user's inventory. That matters here, because the comment stresses that worn state comes from the slot ids and not from the server.

I'll rename `item1` to `ownedItem` everywhere in this block and change nothing else. The null check, the `STATUS_WORN` comparison and the else branch stay as they are. The variable is local to this block, so nothing outside it needs updating. Existing list-building tests should still pass unchanged; no new test is needed.